BaseSDK has a few small readability problems that trip people up when they read or maintain it. The private dispatcher called from the base action listener is named handBaseAction, which reads like a typo next to handlePayAction. Some local variables have misleading or misspelled names: gifcode, and pay_extra, which actually holds the pay count. getUI stores its result in a throwaway variable before returning it. The same kind of throwaway temporary appears in SDKManager's application-name handling. The wanted outcome is clearer names and simpler code with no change in behaviour.

Right now baseActionListener.handleAction calls handBaseAction and then handlePayAction. The name handBaseAction breaks the "handle" pattern and looks like a typo. It is private, so renaming it to handleBaseAction only touches its declaration and the single call inside the listener. I will still search the class to be sure nothing else refers to it. In getGiftCode, the value read from "ActionCode.Argument.giftCode" lives in gifcode, which is misspelled. I am naming it giftId. In the pay branch ending at case 302, the value read from "ActionCode.Argument.payCount" is stored in pay_extra. That name suggests it is the extra Bundle, so I am renaming it payCount to match its key. That branch also calls requestPayInfo with actionCode, not the action parameter. I am leaving that as it is because this work is naming only.

getUI assigns the ternary to iUI and then returns it. Returning the expression directly is simpler. I am deliberately keeping the existing shape, which calls getOwnerUI twice. Caching the result in a local would change when getOwnerUI runs. That is only harmless if the method has no side effects, and I have not checked whether subclasses override it. SDKManager does the same kind of thing in its application-name handling: it copies DEFAULT_PKG_NAME into a temporary called header before concatenating. Writing the concatenation inline gives the same string, so ".App" still resolves against the default package.

Nothing here should change runtime behaviour, since the bundle keys, call order and null handling all stay the same. Tests should confirm that actions sent through baseActionListener still reach both handlers. They should also check that getGiftCode and the 300 to 302 pay codes pass through the same bundle values. getUI should still prefer the owner UI when it is non-null and fall back to mUi otherwise.